The landing screen misbehaves in two ways. If two themes in the database point at the same animation file, only one row ever shows its animation. The other stays blank and cannot be tapped. Separately, after opening the menu and coming back to the landing screen, every change to the themes in the database is handled more than once, and it gets worse with each round trip.

Both rows should show a shared animation and be usable. A theme change should be handled exactly once however often the user leaves and returns. Tests should hold both in place.

Today, when LandingFragment builds its view, it subscribes a ThemeSnapshotListener to the "LandingThemes" node. It never unsubscribes. The fragment's view is destroyed when the user navigates to the menu and rebuilt on the way back, so a second listener is added next to the first. Each database change then reaches the shared LorvaVexManager twice, and themesLiveData publishes twice. The manager also keeps its adapter and lifecycleOwner pointing at the dead view. The symptom is duplicated handling rather than a crash, which is probably why it has gone unnoticed.

I'll keep the ValueEventListener that addValueEventListener returns in a field. In onDestroyView I'll remove it from the same reference, then clear the manager's adapter and lifecycleOwner, so the next onViewCreated starts clean. I could instead guard the subscription so it is attached only once per fragment or per manager. But that would leave a listener that outlives the view and keeps feeding an adapter that no longer exists. Tying attach and detach to the view's lifecycle is the symmetric choice and matches what onViewCreated sets up.

The shared-animation bug sits in the thumbnail loading. When a row binds and finds its gif path already pending, it starts no load of its own. The one ThumbLoadResultListener that eventually fires posts a ResultDispatchRunnable for its own position only, so the waiting row never gets a composition. The fix is for that listener, on success, to also post a dispatch to every other position whose ThemeItem has an equal gifPath. I'll compare with Objects.equals and skip null items. Starting a duplicate load per row would also work, but it wastes the deduplication that is clearly intended.

For tests, the existing themes() helper hard-codes "b.json" for theme b. I'll give it an overload that takes b's animation path, with the no-argument form delegating to "b.json" so existing tests are unchanged. The sharing test points b at "a.json" and releases the server. For both positions, it waits until gifImageView is VISIBLE and checks the row is clickable. The lifecycle test loads the screen, clicks the menu, and pops the back stack. It then observes themesLiveData with observeForever and resets the counter after subscribing, because LiveData replays its current value to a new observer. Then it renames theme b through the database and asserts exactly one publish. Before the fix it would see two. I remove the observer before asserting so it doesn't leak into other tests.

Still worth a look: whether any other listener or callback attached in onViewCreated needs the same teardown. Also whether onDestroy's existing cleanup overlaps with what onDestroyView now clears.